Searching in the search screen misbehaves in two ways. If the user types a query, category or author containing spaces, ampersands or other special characters, the search request comes out malformed and returns wrong or no results. Also, when the search is rejected because every field is empty or the date range is invalid, the loading spinner keeps spinning behind the error dialog. Free-text search terms should reach the server intact, and the spinner should disappear whenever validation stops a search.

Right now the search endpoint URL is built by pasting `query`, `category` and `author` straight into the query string. A term like "rock & roll" breaks the URL. The ampersand splits it into a bogus parameter, and spaces or non-ASCII characters may not be sent as typed. I'll percent-encode those three free-text values with `URLEncoder.encode(..., "UTF-8")` right where the string is built. That is the smallest fix that leaves the string template and the rest of the flow as they are. `startDate` and `endDate` come in a fixed server format, probably yyyy-MM-dd judging by the comment, and `offsetId` is numeric. I leave those raw. Encoding a value like that is harmless but unnecessary. `URLEncoder` turns spaces into "+", which standard query parsing reads as a space. That needs a quick check against the backend.

The two validation early returns, for all fields empty and for an invalid date range, call `showErrorDialog` and return. By that point the progress indicator has probably already been shown by the caller, and nothing hides it. So I set `binding.progress.visibility = View.GONE` before each dialog. Tests should check that a query with "&", spaces and accented characters produces a single correctly encoded `q` parameter. They should also check that the progress view is hidden after each of the two validation failures.